GETPIVOTDATA cannot read a value from a pivot table today. There is no way to ask a pivot table for the total of a data field, either the grand total or the total restricted to chosen field/item pairs. Users need such formulas to work, with field and data names matched regardless of case and items given as text or numbers. When a name or item is not in the table, the result should signal that rather than a wrong number. Also, refreshing a pivot table whose cache is built from a worksheet range does not pick up edits to that range; it should.

The pivot record can lay itself out and compute the value at a row line, column line and data field. Nothing answers a query by name, which is what GETPIVOTDATA asks: "the Sum of Sales where Region is East and Year is 2020." Its `refresh` only calls `invalidate` and `prepare`. That re-lays out the existing cache but never re-reads the source, so a cache fed from a range keeps stale data after the cells change.

For the query I'm adding two public entry points on the record. `lookup(dataName, reference)` gives the grand total. `lookupFiltered(count, dataName, names, values)` takes the field/item pairs, and `lookup` is simply `lookupFiltered` with zero pairs. The formula side probably gathers the pairs into the evaluation context's `filterNames`/`filterValues` and calls these, but I still need to check that wiring. I'm deliberately not walking the laid-out row and column lines to find a matching cell. That only works when every named field sits on an axis and the table shows the right subtotal. Instead I aggregate straight over the source rows with `PivotLayout.aggregate` and a `RowTest` that keeps the rows whose cache item for each filter field is the chosen item. This gives a correct answer for any combination of fields, including ones the layout doesn't show.

Name resolution matters because users type these names by hand. A data field matches on its own caption or on the caption of the field it summarizes, so both "Sum of Sales" and "Sales" work. Ordinary fields match on their caption. All of these comparisons ignore case. An item matches a text item ignoring case, or a numeric item by exact equality. A number can also match a text item when its string form equals the text exactly. The item is resolved to the cache's own `Value` object once, up front. The row test then compares with identity against `itemOf(row)`, which relies on the cache field sharing item instances across rows; that's worth confirming.

Failure cases return null so the caller can report a reference error: an unknown data name, an unknown field, or an item the field doesn't contain. A successful lookup always returns a `CellValue`. When the aggregate comes back NaN, for example when no rows match for an average, I leave it empty rather than setting a number. `prepare()` runs first so the indexes are current.

For `refresh`, when the cache's content is a `RangeSource`, I call its `fill` to re-read the range into the cache, then `updateIndexes`, and after that the existing invalidate-and-prepare. Other source kinds keep today's behaviour. `fill` reuses fields that exist by name and adds new ones, so existing field objects and their captions survive a refresh.

Tests should cover several cases. A grand total with no pairs should equal the sum over all source rows. Totals with one and with two pairs should match hand-computed sums. A mixed-case data name and field name should still match, and so should the name of the summed field in place of the data caption. A numeric item should match a numeric column. Unknown names and items should yield null. Finally, editing a cell in the source range and calling `refresh` should change the looked-up total.